The coroutine body classes are hard to read and maintain because they refer to the coroutine machinery only through short, cryptic type names. Their base class, continuation type, function interface, scope cast and suspension sentinel all appear that way. FeedsRefreshContinuation, which refreshes the feed view model's UI state, is one of them. These should name the standard Kotlin coroutine types directly, so anyone reading or debugging them can tell what they extend and accept. Behaviour must stay exactly the same.

FeedsRefreshContinuation extends Td.i_2 and implements ae.e_2, takes an Rd.e_2 continuation, and casts its first invoke argument to ne.C_2. invokeSuspend reads Sd.a_2.COROUTINE_SUSPENDED. From how they are used (super(2, continuation), create returning a fresh instance, invoke calling create then invokeSuspend, a COROUTINE_SUSPENDED constant), these are probably SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I plan to spell those out with fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than adding imports. That keeps the import block as it is and matches AdLoadErrorCoroutine and ActionCoroutine, which are being converted the same way.

I leave everything else alone: Md.y_2.a as the unit passed into invokeSuspend, p6.c_2.N(obj), the view model field and the state-flow update logic. That keeps this a pure type-naming change. The cast in invoke still has to accept whatever the launcher passes; if ne.C_2 is not really CoroutineScope, the cast would throw a ClassCastException, so I still need to confirm that mapping across the project. Every subclass must also still override the same create, invoke and invokeSuspend signatures. A test should launch the refresh and check that FeedsUiState is updated exactly as before, and that the whole project compiles with the renamed supertypes.